The collection-details code does not build. The date picker listener and the other helpers behind the edit-collection dialog refer to a binding type named ActivityCollectionDetailsBinding2, but view binding does not generate a class under that name for the collection-details layout. The code should refer to the binding class the build actually generates, so the project compiles and the custom collection screen works again. That screen includes picking a date, choosing a collection set and saving. Behaviour should stay exactly as it is today.

OpenDatePickerListener keeps the dialog's binding and the CustomCollectionDetailsActivity. On click it null-checks both and opens a DatePickerDialog with the DialogDateTheme style. The dialog starts on today's year, month and day from Calendar fields 1, 2 and 5, and it hands the binding to a new DatePickedListener. All of this is typed against ActivityCollectionDetailsBinding2. View binding names its classes after the layout file, in PascalCase with a "Binding" suffix. So a layout whose name ends in "details2" probably yields ActivityCollectionDetails2Binding, and the current name resolves to nothing.

The fix is to point every reference at ActivityCollectionDetails2Binding. I won't rename the layout or add a wrapper or alias class. The generated name is what the build emits, and a wrapper would only add another name to keep in sync. The field, the constructor parameter and the local in onClick all change type. The parameter and local names, such as activityCollectionDetailsBinding2, can stay, since they are only local identifiers and renaming them adds churn. The listener's logic, including the month passed through unchanged, remains as it is.

This type flows between classes, so the other users have to move in the same step or the build still breaks. Those users are DatePickedListener, SaveCollectionClickListener, OpenCollectionSetSelectorListener, CollectionSetSelectedAction and the Kotlin CollectionSelectedAction used by FavoriteFragment. Anything else importing the old name, probably including the activity that inflates this binding, still needs a search. A successful compile is the main check. Beyond that, a test should confirm the date picker opens on today's date and that the picked date reaches the dialog through DatePickedListener.